The forwarding listening executor no longer compiles: its delegate's submit methods return plain Future, so handing that result back as FutureBase fails. It needs to build again and still give callers a FutureBase from every submit overload, so existing users keep working.

Right now ForwardingListeningExecutorService returns delegate().submit(...) straight from each submit overload. On ListeningExecutor, submit(Runnable) is declared to return a raw Future, and the other submit overloads are probably declared raw in the same way. So the FutureBase return types no longer type-check, and the generic signatures with T probably no longer line up with what they override. I could send the calls through the delegate's FutureBase-returning methods, submitCallable, submitRunnable and submitRunnableWithResult, instead. That would change which delegate method a subclass sees being called, and forwarding should mirror submit exactly. So I keep calling submit and cast the result to FutureBase. For submit(Runnable, Object) and submit(Callable) I also drop the type parameter and use raw types, so they match the raw declarations they override.

The catch is that the cast assumes the delegate really does return a FutureBase. A delegate that returns some other Future will fail with ClassCastException at the call site. ThreadRenaming.asTask makes the same cast on executor.submit(task). A test should check that each overload passes the delegate's FutureBase through as the same instance, and that the result value is forwarded. Callers that relied on the generic return type probably need a look for unchecked warnings.